The app-level fields that hold the last known location have names like cachedText and spareText, which hide what they contain. Every reader has to trace them back to the location callback. The fields and their uses should be named for what they actually hold. The Logger import also needs to point at the toolkit's consolidated log package.

In ICommMainActivity, the location callback parses the JSON into a BDSdkLocationVo. On success it stores the longitude in app.cachedText and the latitude in app.spareText. Elsewhere, ICommRequest sends those two fields as the "longitude" and "latitude" headers. ICommBaseActivity saves and restores them under the same keys. So the names are the only thing that is wrong. I'm renaming the fields on ICommApplication to longitude and latitude and updating every reader and writer together, since the old names won't compile once the application class changes. Keeping the old fields and adding getters would only keep the confusing names around.

The key risk is swapping the pair. Longitude has to go into longitude and latitude into latitude, and the saved-state keys "longitude" and "latitude" keep their names, so restored state lines up. Logger moves to com.brateria.android.toolkit.log across the files that import it. A test should check that a successful location result yields request headers carrying the correct longitude and latitude, and that those values survive a save/restore cycle.